The sticker GraphQL deserializers build their field maps and JSON-field sets through unclear helpers, Maps.b() and Sets.a(). Nobody reading them can tell what kind of collection they get. Each call should state plainly that it creates a fresh hash map or hash set.

In this deserializer, the static block fills a mutable map with one entry, "sticker_store" bound to the stickerStore field, and then stores it as the field map. getJsonFields starts from an empty set, adds the map's keys, and merges in any base keys. The helpers that create these collections are named b and a, which says nothing. The surrounding logic only needs an ordinary empty mutable map and set, so calling newHashMap and newHashSet makes that intent obvious. As far as I can tell, lookup and merge behaviour stays the same. I should still confirm that the old helpers really return plain hash-based collections, because iteration order of getJsonFields would otherwise shift.

The same one-word swap belongs in every sibling sticker deserializer, both the Store and Downloaded variants, so they stay consistent. The other files probably need it too, so a project-wide search for Maps.b and Sets.a is worthwhile. I am not reworking the builders themselves. A test should check that getJsonFields still contains "sticker_store" plus the base keys, returns a new set on each call, and that changing the returned set leaves the map untouched.